The core initializer still imports CoreComponent from the old `component` package and queues its startup task through `SdkUtils`. The rest of the SDK now uses `app.core.CoreComponent` and `app.core2.RequestHelper` for async execution. Core startup should use the same types and the same execution path.

CoreInitializer currently imports `component.CoreComponent` and calls `SdkUtils.executeAsync(StartupTask(this, 10))` once it has set `ComponentRegistry2.defaultRegistry` from the manifest config. Other initializers are moving to `app.core.CoreComponent` and `RequestHelper.executeAsync`. These include the clock and mediator initializers, and call sites in billboard and the legacy adapters. If core keeps the old names, it depends on a path the rest of the SDK no longer uses. It could also stop compiling once `SdkUtils` is gone.

The fix is to swap both imports and route the startup task through `RequestHelper.executeAsync`. The task id stays 10, and the registry is still assigned before the task is queued. I'll keep this a pure rename rather than reworking the startup flow. I still need to check that `RequestHelper.executeAsync` has the same async semantics as the old `SdkUtils` call. A test should confirm the core startup task still runs asynchronously, and only after the default registry is set.